The favourite tours settings screen still calls names the rest of the app no longer uses. Its response listener is an unclear `n0.p.b_2` type with a method `a`. It overrides `getFragmentTag`. It asks the app component to `load` site data. Other screens have already moved to Volley's `Response.Listener` and the new loader and fragment names. This screen should follow them, keep building, and behave as before.

Right now `FavoriteToursFragment` builds its `HttpRequests.ResponseCallbacks` with an anonymous `n0.p.b_2<Boolean>` whose callback is `a(Boolean)`. It overrides `getFragmentTag()` to return "SettingsToursFragment". It starts the request with `getAppComponent().load(DEFAULT_TIMEOUT, cb)`. The loader code elsewhere now takes Volley's `VolleyError` and uses `Response` types. `SettingsAthletesFragment` already passes a `Response.Listener<Boolean>` with `onResponse`. `ServiceDataLoader` routes `requestData` to `loadSiteData`. So I switch this fragment to `Response.Listener<Boolean>` and `onResponse`, and I call `loadSiteData` with the same timeout and callbacks.

The base class probably names the tag method `getLogTag` now, so I override that and keep the string unchanged. I still need to check `BaseFragment` to make sure `@Override` resolves. The body of the listener stays as it is, including the `isAdded()` guard. A late response after the fragment is removed must still leave the list view untouched. The error listener stays null. A test should confirm the screen compiles and that a response arriving after the fragment is detached touches nothing.